Sharing or saving an image can fail right at the start: the background export step casts its arguments to a Bitmap array and can crash before any work is done, so nothing reaches the share chooser. Exporting should work when the task is started with a single bitmap. It also has to notify the activity before and after export through its current pause and resume callbacks.

Right now doInBackground casts the whole params array to Bitmap[] and hands it to exportImage. ExportImageTask is a raw AsyncTask, so a caller that passes one bitmap probably produces an Object[] at runtime, and the array cast fails even though the element is a Bitmap. The existing Javadoc already says only the first element is used. So I take params[0], cast that one element to Bitmap, and pass it on. That is the smallest change that matches what callers actually do. Typing the task generically would also work, but it would touch every call site. exportImage then has to accept a single Bitmap, and I need to check its signature. If no param is given, params[0] will still throw, so the comment should say the first param must be a Bitmap.

The activity hooks are also out of date. onPreExecute calls onResumeAds, and both branches of handleExportedFile, the null result and the success path after startActivity, call onAdsClosed. The activity now exposes these as onResumeContent and onPauseContent, so I point the calls there and keep the same order. A test should run the task with one bitmap and check that it does not throw. It should also check that onResumeContent fires before the export and onPauseContent fires after it, whether or not the result is null.